The Go references code vision provider no longer compiles. `GoVarOrConstSpec` has become a generic type, so the plain `is GoVarOrConstSpec` checks in this provider are rejected by Kotlin. The provider needs to build again, and reference-count hints for top-level single-name `var` and `const` specs must keep showing exactly as they do today.

The provider tests PSI elements with `is GoVarOrConstSpec` in two places. One is the `when` that decides whether a declaration gets code vision. It accepts a spec only when its enclosing `GoVarOrConstDeclaration` is top level and `definitionList.size == 1`. The other is `toNamedElement`, which maps a spec to its single definition through `definitionList.singleOrNull()`. Now that `GoVarOrConstSpec` takes a type parameter, Kotlin will not allow an `is` check against the raw type, because generics are erased and an instance check needs an explicit projection.

The smallest correct fix is the star projection, `GoVarOrConstSpec<*>`. Both branches only read `definitionList` and compare its size or take its single element. Neither needs the element type, so neither `GoVarSpec`/`GoConstSpec` branches nor a concrete type argument is needed.

Behaviour should stay the same. Top-level specs with one definition still qualify. Specs with several definitions are still skipped in the `when`, and in `toNamedElement` they still yield null. Other usages of the now-generic type elsewhere need a look too.

A test should confirm that hints still appear on a top-level single `var` and a single `const`. It should also confirm that no hint appears for a multi-name spec or a local one.